Video controls register their restart block by assigning straight to a field on the ScopeUpdateScope that endRestartGroup returns. Other composable files are moving to a call on the scope instead. Bring this file into line so restart registration is done the same way across the project.

Right now, in VideoControlsKt, both composables finish with a call to endRestartGroup. When the returned scope is non-null, they assign a new restart lambda to its updateScope field. One is a LambdaAdapter holding onClick, icon, description, usedModifier and changed. The other is an IndexedRestartLambda holding clip, muted, the callbacks, usedModifier, changed and the index 14. TabKt, RetailCategoryComposablesKt and ComposeUtilsKt2 are switching to passing the lambda to an updateScope method. I should probably confirm that ScopeUpdateScope exposes such a method, because once the other files change, the field assignment here would likely be the odd one out and could stop matching the type.

I'll keep every captured argument exactly as it is, including the index 14 and the original changed flags, and keep the null check. That way restart behaviour stays the same and only the way the lambda is registered changes. A test should recompose both controls and check that a restart re-invokes them with the same arguments.